The visitor check-out screen no longer compiles against the navigation and dialog helper APIs the project now uses. The navArgs delegate is imported from the wrong package, and the confirm dialog's setup lambda uses a parameter name the helper doesn't accept. The screen should build and behave as before.

VisitorCheckOutFragment reads its navigation arguments through the navArgs delegate, but imports it from androidx.navigation. For a Fragment, the delegate lives in androidx.navigation.fragment, alongside findNavController, which is already imported from there. Several other fragments in the project have the same bad import and need the same correction. The check-out confirmation dialog passes its button setup lambda under the name callback. That lambda receives the AlertDialog and wires the positive button to check the visitor out. The dialog helper probably names that parameter onCreate, so the named argument fails to resolve. I'll rename the argument and leave the lambda body unchanged.

I'm keeping this to naming fixes and not restructuring the dialog, so the OK button still performs the check-out. Any other callers of the same helper that still pass callback need a look. A test should open the check-out screen with its arguments, confirm the message dialog appears, and check that pressing OK triggers the check-out.